The homework-submission tests for the group task screens skip the camera screen. They write a small bitmap to the cache directory and then open the question screen directly, handing it the photo path and type extras themselves. That means the camera screen's album pick and crop step for homework are never exercised. If that hand-off breaks, these tests would still pass. The tests should instead reach the question screen the way a user does: from the camera screen's intent, picking an album photo and sending the crop. Tests that already follow that path for the ask flow should keep working.

Right now TaskWorkClearActivityTest checks that the next screen after the task is FreeSelectPicActivity, and then it stops using that screen. It builds its own bitmap JPEG in the cache directory. It builds a FreeQuestionActivity intent that copies studyGroup from the camera intent and sets type and photo_path by hand, then opens it. TaskWorkCorrectionActivityTest does the same thing through a private question(camera) helper. Neither test runs FreeSelectPicActivity. The extras the real crop step produces are whatever we remembered to write, not what the app actually sends.

JobHarness already has photographed(intent), which drives an album pick and crop. It only handles SelectPicActivity, though: it opens that class and taps iv_question_gallery, then btn_submit_question. I will split it. A new cropped(intent) follows the intent to whichever camera screen it names. If the class name ends in FreeSelectPicActivity, it treats it as the homework screen and taps take_photo_layout_album and save. Otherwise it keeps the existing ids. cropped returns the activity, and photographed becomes cropped followed by nextScreen(). Returning the activity matters elsewhere too: QuestionActivityTest can use it to add photos from the add tile, await the crop finishing, and feed the result intent back. I prefer branching on the component over adding a second helper, because permissions, camera info, the temp photo and the gallery result should live in one place.

Both group task tests then become follow(photographed(camera)). The Bitmap, File and FileOutputStream imports go away, along with the private question helper. The "no shot" case in the clear test stays as it is. It still opens FreeQuestionActivity with only studyGroup and checks the toast 请拍摄你想要批阅的作业！. That one really does need a screen with no photo, so it cannot come from the camera flow.

The tests should pin down that the homework camera screen produces an intent that FreeQuestionActivity accepts. That means the describe text plus commit has to get through to the upload finishing in the clear test, and to the subject toast in the correction test. It is worth checking that FreeSelectPicActivity really uses those ids, and that its save leads to FreeQuestionActivity as the next screen.